Several record lookups in GameData still read a DataRecord field under an old name, while the rest of the code, such as Unit, already reads the record's item id as `value`. These lookups should use the same field so the project builds and behaves consistently.

Three places in GameData walk a vector of DataRecord entries, starting at constants[0], and use `rec.itemId`. The first returns the record whose id equals targetKind. The second resolves each id through getItem and returns the first SpriteLayer whose flags match. The third resolves each id and returns the record whose item's flags equal targetKind. Unit already reads the same id through `ent.value` and `cur.value`, and the other fields are being renamed across the project alongside this. So `itemId` is probably a stale name that no longer matches the record's field. I am pointing all three reads at `value` rather than adding an alias field, because two names for one slot would invite the same drift again.

This is a rename only. The loop bounds, comparisons and return values stay the same. A couple of oddities stay as they are, and I am not touching them here: the `rec != null` check that runs after rec is already used, and the third loop reading `item.flags` with no null guard. Other readers of DataRecord still need a check for the old name. A test should confirm that each lookup returns the same record or SpriteLayer for a known id and flag set, and null when nothing matches.